The chat tab's observers, including the one that reacts to random-match results, build their updates from helper classes whose dollar-sign names are unclear and hang off the chat tab fragment's internals. The fragment is being reorganised, so these updates need readable, standalone classes the observers can depend on.

Today the match observer checks that the fragment is non-null. It then refreshes the match item first, for every result including failures, by passing the result to updateMatchItem wrapped in ChatTabFragment$subscribeUI$6$1. Only after that does it look at errorMessage, and an empty string counts as no error. The helper's name says nothing about what it does and is tied to the layout of the fragment's subscribeUI. The fragment is being restructured, and its other helpers are being reworked the same way (P2pSessionObserver and TeamSessionObserver now use ChatEntryUserUpdater and ChatEntryTeamUpdater, and ChatMenuItem now lives on ChatTabFragment), so this reference probably stops resolving.

I'm giving the header update its own named class in the chat package that takes the match result. Inlining the logic in the Java observer would spread the header-mutation details around. The observer's order and error handling must stay exactly as they are. A test should confirm that updateMatchItem still receives an updater carrying the result even when errorMessage is non-empty, and that the header reflects that result.